The photo tab of the Report Weather screen mishandles photos in several ways. Each time the tab's view is recreated, say after switching to another tab and back, a photo coming from the gallery or camera is taken in more than once. A gallery answer that carries no image crashes the tab. If the tab is recreated while the camera is open, the camera's photo is lost, and the app can crash on return. Photo broadcasts meant for another screen, such as the postcard, also reach a hidden report. Photos should arrive once and reach only the screen that asked for them.

In onCreateView the photo tab creates a new PhotoBroadcastReceiver every time. Nothing ties its lifetime to the view, so each recreated view probably leaves one more live receiver behind. The receiver checks FragmentUtils.isActive(owner), and after a tab switch the same fragment is active again, so every receiver still attached acts on one broadcast and the photo is saved and loaded several times. I will unregister the receiver through LocalBroadcastManager in onDestroyView, so only the new view's receiver stays. The postcard fragment has the same pattern and needs the same unregister in its onDestroyView.

The crashes come from two handlers. handleImageChosen sets photoUri to whatever the message carries, null included, then calls saveUri. handlePhotoAvailable depends on photoUri having been set by openCamera, and its comment says saveUri fails on toString() when it is not. When the fragment is recreated while the camera is open, photoUri is a plain field and comes back null, so the camera result crashes or is lost. I will save photoUri in onSaveInstanceState and read it back in onCreate, because the camera writes to that URI and it has to outlive the recreation. If it is still null I fall back to the URI in the broadcast. For a chosen image with no URI I keep the current photo, skip the save, and still call loadPhoto. Guarding inside saveUri would hide the problem. Guarding at the handlers keeps the rule obvious: an empty answer changes nothing.

Broadcasts also reach a report that is hidden behind another screen, the postcard for example. I will add a check that the parent fragment is active. This assumes FragmentUtils.isActive accepts the parent and returns false when it is null, and that needs a look. Other files need to follow: the postcard preview activity must keep its image URI across recreation, the social weather fragment must restore its media config before the tabs read captions, and the postcard fragment must cope with a missing config.

A test should choose a photo, switch to another tab and back, choose again, and check that the number of media-changed events does not grow. It should then send msgImageChosen with null and check that the saved URI in PrefsStore and the preview stay the same. A second test should recreate the activity while the camera is open, deliver the photo, and check that it arrives without a crash.